The scan result screen no longer builds. The shared base activity now takes only a view binding, and the crash reporter's instance accessor is no longer reached the old way. The screen should compile again, keep its view model and still report failed preview crops.

Right now ScanResultActivity extends BaseActivity with two type arguments, a binding and a ScanResultViewModel, and passes the inflate function plus a fresh view model into it. BaseActivity probably now takes only the binding, so that declaration no longer type-checks. The screen also relies on the view model being held by its parent. I want a parent that keeps the binding behaviour and still holds mViewModel. BaseVmVbActivity does exactly that and passes the inflate function through to BaseActivity. Favorites and History move to it the same way. I prefer this to holding the view model inside this class, because the other screens need the same thing and the existing mViewModel references then keep working unchanged. The old BaseActivity import probably becomes unused, which still needs a look.

Separately, the catch around the preview crop calls EasyCrashlytics.instance. The class probably now exposes a static getInstance() that Kotlin does not read as a property, so the call becomes EasyCrashlytics.getInstance(). A test should confirm two things. The activity still reaches its ScanResultViewModel. A failed crop with a bad bounding box still logs an IllegalArgumentException whose message contains that box, rather than crashing.